When the app is opened offline after a cold start, the company details are gone from memory. The screens that punch without signing in then cannot find out which modules the company has. The last session's company details should survive a process restart so these offline punch screens still work.

Today `GlobalData.setCompanyDetails` only assigns the in-memory field. After the process dies, `getCompanyDetails()` returns null until a network call refills it. Offline, that call never happens, so the splash screen and the company-code screen go into their no-sign-in punch branches with no company model to read modules from. The fix is to write the model through `AppController.putObject` under the key "companyDetails" each time it is set. The offline paths in `SplashScreenActivity` and `NewCompanyCodeActivity` then restore it with Gson from `getJson("companyDetails")`, but only when memory is empty.

Putting the write in the setter, not at each caller, means every place that fills in company details keeps the stored copy current. Two things still need a look: whether `putObject` copes with a null model, and whether sign-out should clear the stored copy. A test should check that a model set and then read back after GlobalData is reset comes back with the same company codes.